The callback methods in AdTrackAdapter use meaningless parameter names like str, i and map. Anyone reading or extending the click, show and event handlers cannot tell what each argument carries. The parameters should have descriptive names so the adapter is easier to understand and maintain.

AdTrackAdapter implements AdActionListener, and its three overrides take opaque parameters. In onAdClicked and onAdShown the first argument is a String named str. onAdEvent takes an int i, a String str, the AdLoadResult wrapper and a Map named map. Only wrapper says what it holds. Only onAdClicked does real work: it reports the click through AdErrorReporter using the wrapper. onAdShown and onAdEvent are empty. The behaviour is fine, but the names hide meaning. The String is probably an ad identifier, the int an event code and the map extra event data.

I plan to rename them adId, event and extras, and to keep every type and the parameter order unchanged. That way the overrides still match the interface and no caller is affected. Java parameter names are not part of the signature, so nothing else has to change. The bodies never read the renamed parameters, so none of their uses need updating either. If the AdActionListener interface still uses the same vague names, it probably deserves the same cleanup for consistency, so I'll check it. No new test is needed. The existing click-reporting behaviour should simply stay as it is.